The web admin console's cluster ("ias") link does not list the iAS MBeans when OPMN is enabled. The console should show that server's beans, let you open a single bean's page, and read an attribute's value, just as the oc4j console does.

Right now JMXConsoleServlet picks its MBeanServer from the servlet path. The "oc4j" console gets Oc4jMBeanServerFactory.getMBeanServer() directly. Every other console starts with null, and the loop over MBeanServerFactory.findMBeanServer(null) has to find a match. For "ias" that search probably never reaches the iAS server, because that server comes from IasMBeanServerFactory and is probably not registered where findMBeanServer looks. So the cluster link shows the wrong beans or none.

I'll handle "ias" the same way "oc4j" is handled: pick IasMBeanServerFactory.getMBeanServer(), but only when OC4JServer.getOPMNEnabled() is true. When OPMN is off, server stays null and the existing search runs as before. The oc4j branch and the generic domain parameter do not change. A test should fetch /admin/ as the administrator and check that the ias link is there. It should then find the SHOWMBEAN link for ias:j2eeType=J2EEDomain,name=ias on /admin/ias, open that page and check for the objectName option. Finally it should fetch SHOWATTRIBUTE with getvalue=y and check that the value shows the domain's own name.